Logging calls across the browser app go through `LogUtils2` in `com.mx.brisarex.log`, and autofill database handling, push handling, weather, notes, adblock and various views all reference it. Every call site should move to the single `LogUtils` logger in the same package, keeping tags, levels and messages as they are, so that only one logging entry point has to be maintained.

In the autofill data helper, `logDebug` and the logging in `queryRecordsByDomain`, `updateRecord` and the delete path all call `LogUtils2.warn`, using either `TAG` or the literal tags "AutoFillHelper" and "AutoFillDataHelper". Each of these should become `LogUtils.warn` with the same tag, level and message text, so log output reads the same as before. The delete path logs the full SQL string, and it should still log exactly that. Other places in the app use `LogUtils2.info` and `LogUtils2.error` as well, in `EllipsizeEndTextView` and `DirectoryBrowser`, so `LogUtils` has to offer `warn`, `info` and `error` with a (tag, message) signature. I still need to confirm that it does before switching everything.

I'm changing the import and each call site instead of adding a `LogUtils2` subclass or alias that forwards to `LogUtils`. A shim would keep two names alive, and removing the duplicate name is the whole point. The import swap in each file goes with the call-site changes, because if one usage is missed the file won't compile. That makes the compiler a useful check, along with a project-wide search for `LogUtils2` that should return nothing afterward. There's no behavior to test beyond that. At most, a test could check that autofill queries, updates and deletes still work, and that `LogUtils.warn` accepts the same arguments without throwing.